Document windows are never freed once they go out of use. A window whose document info was ever looked up stays in memory for the life of the program, along with everything it holds. Windows that are no longer used should be reclaimed together with their document.

Right now Document2.of keeps every Document2 in a static WeakHashMap keyed by its FocusPanel. The weak key is meant to let the window go, but each value holds a strong reference back to that window through its public final window field. A WeakHashMap holds its values strongly, so the entry keeps its own key reachable and is never cleared. Every window that was ever asked for its document therefore leaks. I'd rather not drop or weaken the window field, because callers probably rely on doc.window. The simpler fix is to let the window own its document by storing it as a client property keyed by Document2.class. The static map then goes away, and window and document become unreachable together.

One edge case is a null window, meaning a book shown in no window. A null window has no client properties, so I keep that single document in a static field instead. Because the method stays synchronized, lazy creation remains race-free. The test should build a text FocusPanel on the EDT and ask for its document. It should touch the document's info properties and then keep only a WeakReference to the window. It then calls System.gc with short pauses, up to 50 times, and asserts the reference clears.